The emote thumbnail grid's adapter loads thumbnails through unclear, cryptically named calls (d.a.a.b_2 with t, r, A0). It also depends on an ad utility class whose shared game field is going away. I want it to use the regular image-loading library by name and the current shared settings class. The grid, tap handling and game tagging should behave exactly as before.

Right now onBindViewHolder loads each thumbnail through a chain on d.a.a.b_2: t(activity), then r(thumb), then A0(holder.thumb). It is unclear what that wrapper is, but it reads as with, load and into. So I can swap it for Glide.with(activity).load(emotes.get(position).getThumb()).into(holder.thumb). getThumb() returns an int resource id, and Glide's load accepts that. The click listener sets AdUtils.gameCode = "FFIRE" and then casts to EmoteThumbListActivity. The AdUtils this file should use now lives in app.emote.core.util, and there the current game is held in the field platform, so the assignment becomes AdUtils.platform = "FFIRE". I keep the assignment before the cast and the callback, as the existing comment requires.

The published-video adapter and the new PUBG adapter are moving to the same pattern. Any other readers of the old gameCode probably need the same rename. A quick check should confirm that the thumbnails render, and that a tap leaves AdUtils.platform set to "FFIRE" before onVideoSelected runs.